Passage gates currently receive a person without the credentials he actually uses. When a person with a card and a password is put in a level, both the MQTT gate and the push-protocol gate should get his password and his card. The push gate should also see the card disappear when it is reported lost, and see the person removed when he is deleted in personnel. A pass rule's time periods, once chosen for a wing gate, should reach the push gate too. Until then, gates hold stale or incomplete data, and people cannot pass by card or password.

Right now the device test adds a gate, creates a person from only a pin and a name, and puts him in a level. It then checks that the MQTT gate's queued commands carry his pin along with cmd.data.update.userTZAuth and cmd.data.update.doorTZAuth, and that no push-style "DATA UPDATE" text leaks in. Nothing checks what the gate learns about how he authenticates. The FUNCTIONS the simulated gate reports also stop at cmd.data.query.user, so the gate never advertises that it accepts cards as a separate command. On the push side, nothing covers card loss, deletion from personnel, or pass rules.

The service work happens in the level service, which now needs the person's cards and passage settings and a system parameter, and in a new service that reacts when personnel changes a person. My part here is to pin the behaviour down from the outside. For the MQTT gate I add cmd.data.update.multiCard and cmd.data.delete.multiCard to FUNCTIONS, because a gate that does not report those functions probably should not get card commands at all. The existing level test then saves the person with cardNos and personPwd. It asserts that "passwd":"4321" appears with the user, and that a cmd.data.update.multiCard command carries his card number. The protocol carries cards in their own command, not in the user record.

For the push gate I write a separate test that goes through the real HTTP endpoints. It adds a gate, makes a level, adds the gate to the level, saves a person with a card and a password, and adds him to the level. It then reads the queued commands for that serial number through AdmsDevCmdService. The user line must read CardNo, Pin, Password and Group=0, separated by tabs. I check the exact string, tabs included, because the device parses fields by position and separator. Checking the database alone would not prove the gate is told.

The edge cases come next. When the card is reported lost through batchCardLoss, I look the card up by number with PersCardService, so the test needs that service injected. The gate must then get the user again with an empty CardNo while keeping the same Pin and Password=8642. Losing a card must not wipe the password. When the person is deleted from personnel, the gate must get "DATA DELETE user Pin=" plus his pin. His level must also report a total of 0 persons, so no stale link stays behind that could send him out again later.

The pass-rule test covers a path that spans several screens. It saves a rule whose Monday first period runs from 08:00 to 18:00 with mode 2. It checks that the rule's edit dialog shows the name and the mondayStart1 value, and that the wing gate's edit page loads periods through psgGatePassRule.do?getTimeSegList. It then saves the wing gate with gatePassRuleId set to that rule.

The expected command is DATA UPDATE gatepassrule with a PasswayTimeZoneId. MonTime1 must hold the start in the high 16 bits and the end in the low half, so I compute the value as (800 << 16) + 1800 rather than writing the number out. That keeps the encoding visible. MonPassMode1=2 must follow directly after it, separated by a tab.